The drive mode activity no longer matches the shared player, skin and utility interfaces that the other player screens (PlayContentFragment, the mini-player fragments) now use. Its @Override callbacks and helper calls use names those interfaces no longer have, so the screen breaks the build or stops getting playback updates. The random button is also highlighted by mode id, while the full player screen highlights it by order type. Drive mode should build again, receive track, play-state and play-mode updates the same way the other screens do, and theme and highlight its buttons consistently with them.

ActivityDriveMode implements the player listener and skin callbacks with the old names. It has updatePlayState for play-mode refreshes, updateMusic for track changes, setPlaying for the play/pause state, and applySkinToView for per-tag theming. It also calls helpers by their old names: MusicUtil.isSameMusic, DrawableUtil.createRippleDrawable, ColorUtil.createColorStateList and createSelectorDrawable, theme.isDarkTheme and getBackgroundColor, AudioController.togglePlayPause, PlayModeUtil.getRandomPlayMode and getLoopPlayMode, and FavoriteManager.playFavoriteAnimation. PlayContentFragment, BottomControlFragment and BaseMainControlFragment already use onPlaylistChanged, onStateChanged, applyAttr, isLightTheme and createSelectedStateList. Each @Override in this activity now points at a method the supertypes probably no longer declare, so the class no longer compiles against them.

The fix is to rename things, not to add adapters. I could keep the old method names and forward from the new callbacks. That would leave two entry points for the same event, and the old names would still carry @Override. So I rename the callbacks to onPlaylistChanged, onMusicChanged, onStateChanged and applyAttr, and the super call becomes super.applyAttr. The initial refresh in the view setup calls the same methods in the same order: the music first, so the seek bar gets its max before updateProgress sets the position, then the play state, then the mode. The comment that mentions updateMusic needs updating to name onMusicChanged.

The theming calls move to the helper names the other screens use. The background calls become createPressedDrawable, and those that used the theme's background color now use its image background color. The tint calls become createSelectedStateList. The dark checks become !isLightTheme(), which keeps the same 0x26000000/0x80FFFFFF and 0x1A000000/0x1AFFFFFF choices as before, provided isLightTheme is the exact inverse of isDarkTheme. I should confirm that on the theme class. One thing is a real visual change. The mode buttons used to tint between the normal color and the text color. Now they use the text color for both states, so selection no longer changes their tint; it only reaches them through the per-mode icons and the pressed background. I should check on a light theme and a dark theme that this still reads well.

The random button's selected state changes from mode.getId() == 0 to mode.getOrderType() == 0. This matches PlayContentFragment, whose comment says random is highlighted only for order type 0. The two screens should agree when a mode has order type 0 but a different id. The comment above that line in the activity still talks about mode id 0. I should reword it so it doesn't describe the old check.

The click handlers map one to one. Play/pause calls playOrPause. The random and loop buttons call nextRandomMode and nextLoopMode. The favorite animation still plays only when toggleFavorite returns true, and it now calls playAnimation. The favorite drawable is built with createSelectedDrawable from the same two vector resources. In onMusicChanged, the comparison with currentMusic has to run before the field is reassigned. That ordering stays; only the helper changes to MusicUtil.isEqual. I still need to check that isEqual treats a null currentMusic the same way isSameMusic did, because the first call happens during setup.

To test: open drive mode while music plays and check that title, artist, progress max and position fill in. Play/pause should toggle the button's selected state. Changing modes should refresh the random and loop icons. Random should be highlighted exactly when the order type is 0. The seek bar track should use the dark or light translucent color according to isLightTheme. Favoriting should tint the icon 0xFFFF5A5A and run the animation only on a successful toggle.